The integral presenter's parameter names no longer describe what its callers actually pass. The list query calls its third and fourth arguments a page type and a product category, and the trade call calls its argument a product id. Anyone wiring up the integral screens is misled about what to supply. The names should match the real meaning of each value.

Today getIntegralListInfo takes pageNumber, pageSize, pageType and productCategory and forwards them in that order to the model's getIntegralListInfo. getIntegralTrade forwards a single productId string to the model's getIntegralTrade. The values are right, but the labels are wrong: the third list argument is really a total, the fourth a state string, and the trade argument is an integral value, not a product id. The same kind of drift shows up across the other presenters I am fixing, such as the follow, circle and comment calls, so this is part of one renaming pass. The presenter interface probably needs the same names so the override stays readable.

I am renaming the parameters and keeping their types and order. I am not reshaping the calls or adding conversions, because the model already receives these values in this order. This file's runtime behavior does not change. A test should pin that each argument reaches the model unchanged and in the same position: pageNumber, pageSize, total and state for the list, and the integral string for the trade.